The launch screen test only checks that the launch image can be clicked and that the member id is read. It never checks that the image itself loads. The launch image's address comes from the server, so the test should confirm the screen actually shows that picture before tapping it.

In LaunchActivityTest, the test waits until SpConsts.memberId is "10086" and until R.id.imgs has a click listener, then clicks it. A launch screen whose image never arrives would still pass, because having a click listener says nothing about the image being drawn. The image address is served by the test server, and the server also serves the image bytes. That means the view's drawable is the observable I need. I'll add one more TestServer.awaitUntil, after the click-listener wait, that looks up R.id.imgs as an ImageView and requires its drawable to be non-null. This needs the ImageView import.

Checking for a non-null drawable is loose: a placeholder set by the image loader would satisfy it too. Whether the loader sets one here still needs a look. The wait sits before performClick so the tap happens on a fully shown screen. The AppStart screenshot flow gets the same wait so its "1-launch" capture includes the image.